The external parcel search screen handles search results with a long inline block inside its result collector. The result handling should live in one reusable place, so the fragment stays small and the behaviour on success, invalid numbers, loading and errors stays exactly as it is.

Right now the collector on viewModel.searchResult calls handleResource inline. On success it checks validate(). A valid result whose type casts to ExternalParcelSubType navigates to the number-search-result destination. A valid result of any other type falls back to showMainError with DialogType.LowMargin. An invalid result shows the "parcel number not supported" string, also with LowMargin. Loading maps to showLoading, finished to hideLoading, and error to showErrorMessage. I want the fragment to hand each resource to a small callable handler that is built from the fragment itself. Other screens are probably moving to the same callable-object pattern, so this one should match.

The handler needs access to navigation, the error dialog and the loading methods. That means those fragment members have to be reachable from outside the class, and I still need to check their visibility. A test should cover all three success branches plus the loading, finished and error paths, and confirm that results from the channel are still handled only once.